The app-level Dagger component type is named AppComponent2. The name says nothing about what the type is for, and it reads like a leftover duplicate. Every activity and fragment subcomponent, every subcomponent factory and every provider that holds a reference to it repeats that unclear name. We want the parent component type to carry a descriptive name, used the same way across all of these classes. Injection behaviour must stay exactly as it is today.

Today each subcomponent, such as NoteImageRegistrationActivitySubcomponentImpl, keeps a final appComponent field typed as AppComponent2. It takes that type in its constructor and calls the static AppComponent2.createImageHelper(appComponent) on every inject. The same type appears in ThemeActivitySubcomponentImpl, ReservationResendActivitySubcomponent, MedicineStoreProvider, the OTCNote and UserSelect subcomponent factories, the inspection and glucose-monitor fragment pieces, PointNoteSubcomponentImpl and SampleMeasurementQrReaderSubcomponentImpl. I plan to rename the type to AppComponentBindingAliases, because the parent component mostly exposes its bindings to these children under other names. A typealias or subclass shim that keeps AppComponent2 alive would leave two names for one thing, so I'd rather rename everywhere in one pass.

In this file I only change the field type, the constructor parameter type and the static call target. The constructor parameter name appComponent2 stays as it is, and the use-case factory wiring stays untouched. Other files still need a look: any further references, the class declaration itself, and the places that construct these subcomponents probably need the same edit, or the build breaks. I also fix the ThemeActivitySubcomponentImpl comment that names the static method's class. I can't invent a behavioural test for a pure rename. What should be pinned down is that the project compiles and that injecting NoteImageRegistrationActivity still sets a fresh image helper, a navigator bound to the stored activity, and the view model factory.